The phone number registration screen has several problems. When no country can be matched, the fallback country shown is entry 149, but the stored selected-country preference is 1, so the display and the saved choice disagree. When a network request fails, or the server's reply cannot be parsed, the screen goes quiet and the user gets no message. A countdown timer may also keep running after the screen is closed. The fallback country should be saved consistently, users should be told when something goes wrong, and the timer should stop with the screen.

In two places, one when choosing an initial country and one in the MCC-matching loop in the async task's result handling, the code falls back to countryArrays[149]. The first place also puts that entry's text in countryCodeView. Both places then call prefs.setSelectedCountry(String.valueOf(1)), so the stored index names a different country from the one picked as the fallback. Anything that later reads the preference probably restores the wrong country. I'll store 149 in both places so the stored index matches countryArrays[149]. Putting 149 in a shared constant would be tidier, but the index is already written as a literal in both places, so I'll stay consistent with that for now.

Both onPostExecute handlers return silently when failed is set, and the JSONException catch is empty. The user sees the progress indicator vanish and nothing else. I'll show DialogUtils.showMessageDialog with R.string.error as the title. For failed requests the body is R.string.nointernetconnection, and for a JSON parse error it is R.string.key_reg_failed, because a parse error is not a connectivity problem. One edge case is that onPostExecute can run after the activity is finishing. A dialog against a dead context could then throw, and that still needs a look.

The activity holds a timer that is never cancelled when it is torn down. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I need to check that timer is always initialised before onDestroy can run, or a null check will be needed. A test should check that the stored preference is 149 whenever the fallback is taken, that the dialogs appear on failure and on bad JSON, and that destroying the activity stops the timer.